The thread view model's public methods all carry a stray "2" suffix: publishReply2, deleteDrama2, deletePost2, loadMore2, loadClassicCase2, likeThread2, like2 and setThreadId2. Nothing in the name says what the "2" means. Each method just forwards to the request object under the plain name, so callers in the dynamic detail screen and the publish screen read awkwardly and invite confusion about whether a "1" variant exists. Drop the suffix so these methods match the request methods they forward to. Behaviour, including the like throttling, must not change.

Right now ThreadActionViewModel exposes its actions with a trailing "2". Each one is a thin pass-through: publishReply2 calls request.publishReply, deleteDrama2 calls request.deleteDrama, loadMore2 calls request.loadMore, and so on. Only likeThread2 and like2 do real work before delegating. likeThread2 applies a thread-level throttle with a 1000 ms inclusive window. like2 keeps a per-post-id time map in likeTimes, and a first tap on an id always passes. The suffix carries no meaning I can find, and the names no longer line up with the request layer they mirror.

The fix is a plain rename: drop the "2" from all eight methods. The other option would be to keep the old names as deprecated aliases next to the new ones. I don't think that is worth it. The callers are app screens, not an external API. Two names for one action is exactly the confusion I want to remove. While I'm in loadMore, I'll also rename its parameter from yesOrNo to isLoadMore. The doc comment already says true continues after the last loaded item and false reloads from the first page, and the new name says that directly. The method bodies, including both throttles, stay as they are.

Every call site has to follow. In DynamicDetailsActivity these are:
- the initial loadClassicCase when only an id arrives through EXTRA_DYNAMIC_INFO_ID
- the reply-item like listener, which computes isLike from getIslike() == 1 with null treated as not liked
- the delete listener on the adapter
- deleteDrama from the bottom dialog's onDelete
- setThreadId, called before the first reply page loads
- the refresh handler, which calls loadMore(false) and then loadClassicCase
- the load-more listener, which calls loadMore(true)
- the initial loadMore(false)
- publishReply and likeThread in the bottom edit layout callbacks

PublishDynamicActivity also calls loadClassicCase2 with bean.thread_id after a successful publish, so that call changes too. I still need to search the project for any other references to the suffixed names, including other screens and Java callers, since anything I miss will fail to compile.

There are few edge cases because logic doesn't move. I need to keep the argument order and values exactly as they are. The boolean inversion on like and likeThread must survive, and the load-more flags must stay true for continuing and false for refreshing. Renaming to like and likeThread doesn't clash with existing members as far as I can tell, but I'll confirm the class has no other overloads with those names.

For tests, the compiler mostly pins this down. A view model test should check three things. loadMore(true) and loadMore(false) forward the same flag to the request. like on a new post id always reaches request.like. A second likeThread within the throttle window is dropped, and this includes a tap exactly 1000 ms after the last accepted one. Those cover the behaviour the rename must preserve.